The Glide cache module still extends a local base class and refers to Glide types by short, unclear names instead of the library's real ones. It should be a proper Glide app module that uses the public Glide API, so that it compiles against the real library and reads clearly.

At present GlideCache is annotated with @GlideModule but extends glidemodule.BaseGlideModule. Its overrides take parameters typed c_2 and d_2 from com.bumptech.glide, and those names say nothing about what they are. The other classes that change together, AppRequestManager, ImageLoader2 and RefreshLoadingHeader, are moving to real names such as setRequestOptions, CustomTarget and PtrUIHandler. This module has to follow, or its overrides will no longer match anything in the library.

I'll make the class extend com.bumptech.glide.module.AppGlideModule. registerComponents will take a Glide and applyOptions a GlideBuilder, since those are the types these hooks act on. Both bodies stay as plain super calls, so behaviour doesn't change. externalStorageDir and customCacheDir also stay unused. I still need to check whether anything else depends on BaseGlideModule, and whether a second @GlideModule app module exists. The real check is that the project compiles and the generated Glide API is still produced.